When the app works against the online service rather than its local database, the report grids, held sales and invoice/receipt printing still read only the device's local database. Online devices therefore show empty or stale reports and receipts. These reads should come from the service when the device is online, and from the local database only when it works offline. The damage/lost stock report also ignores the store it is asked for. It should honour the requested store, with "" still meaning all stores, so per-store reports are correct.

Right now getJsonData just calls readRows(sql, args, null) against the local database. invoiceRows also always runs db().rawQuery. Both ignore useLocalDb. The report query builders produce SQL strings and hand them to these readers. The section comment even says the report queries run on the local database. A device that is configured for the service gets its reports and receipts from whatever happens to be in its local SQLite copy, which may be empty.

The service already has a generic SQL endpoint. Other screens such as OfferItemActivity call Helper.fetchRows("cf_ex_sql", hm) with the statement under the "sql" key. So when useLocalDb is false, I'll route through that same call instead of inventing a new endpoint per report. getJsonData returns fetchRows(...).toString(), a JSON array of row objects, which is the same kind of text readRows gives locally, so callers shouldn't notice. One wrinkle: the args are dropped on the online path. The reports escape their values into the SQL, and the section comment says callers pass no bind arguments. Any caller of getJsonData that does rely on args would need a look before it runs online.

invoiceRows returns a different shape: a header row of column names, then one String[] per data row, with null for NULL. Online, I'll walk the JSONArray and take each object's keys in iterator order as the column names. The names are added only for the first row, and each row's values come from optString. There are several caveats. JSONObject key order is not guaranteed to match the SELECT order, so any caller that reads invoice rows by position rather than by name should be checked. optString turns a JSON null into the text "null" rather than a Java null. An empty result produces no header row at all, whereas the local path always adds getColumnNames(). The local branch stays unchanged.

For damage/lost stock, the old comment says TblDamageAndLostStock has no store column, so storeCode selects nothing. The query now joins TblStore on D.StoreID, which presumes that column exists in the table. That should be confirmed on both schemas, since the same SQL now runs locally and on the service. The filter goes through reportStoreFilter("St.StoreCode", storeCode) like the other reports, so "" still means all stores. A LEFT JOIN keeps rows with no matching store when no store is selected. I'll rewrite the doc comment to say the store is honoured.

The same SQL now has to work on both engines. reportDateSql, printf and ifnull are SQLite-flavoured, so I'll need to check that the service's cf_ex_sql executes them against a compatible backend. I'll also update the section comment to say the queries go through getJsonData, whether service or local.

Tests should pin down the following. Offline, getJsonData and invoiceRows behave exactly as before. Online, getJsonData sends the SQL under "sql" to cf_ex_sql and returns the array text. invoiceRows produces one header row followed by one value row per record, and nothing for an empty result. The damage/lost query returns only the chosen store's rows for a store code and every row for "".